The 3DS presenter no longer compiles against the current versions of the modules it depends on. Its calls to the tracking helpers for screen size and local IP, the presenter-to-view accessor, the 3DS WebView client's listener wiring and page-event callback, and the service tracing helper no longer match their current forms. The presenter should build again, and the 3DS flow should behave exactly as before: the same client info sent, the same results dispatched to the view, the same loading states and the same tracing events. This matters because the payment SDK cannot ship while this file fails to build.

Today the presenter reaches its collaborators through several entry points. It gets screen size and local IP through static-style calls on `NetworkUtils` and reads the view with `view()` and its `.context`. It wires the web client with `webViewClient.setListener(webCallback)` and overrides `onResult` on the anonymous page callback. It logs service begin and success through `UbtTracer.traceServiceWithLog`. The project around it has moved on. Other modules are being reshaped in the same pass, with accessors turned into functions or properties and some signatures tightened. The forms this file uses probably no longer resolve: the helpers appear to live as top-level functions in `app.tracking4`, the base presenter exposes `getView()`, the client exposes `listener` as a property, the callback method is `onPageEvent`, and the tracer entry point is `traceServiceWithModel`. I still want to open each of those declarations to confirm the exact signatures before touching call sites.

I could restore the old names with thin shims, such as a `NetworkUtils` wrapper, a `view()` alias on the presenter, or a `traceServiceWithLog` delegate. But that leaves two ways to do the same thing, and other callers would keep drifting. This file is the consumer, so I adapt it: swap the import for the two top-level functions, use `getView()` and `getContext()`, assign the listener property, rename the override, and switch the tracer call. `mView.showLoading("")` inside the network callbacks already compiles, so I leave it alone.

The override rename needs the most care. If the callback interface only declares `onPageEvent`, keeping `onResult` fails to compile. That is loud and easy to fix. The risk is a setup where `onResult` still resolves as some default or unrelated member, because then the SubmitDevice and RedirectExecution handling inside it would silently stop running. So I check that the callback type has exactly the method I override, and that the `listener` I assign is the same field the client reads when a page event fires.

Null handling has to stay as it is. Every view access except `mView.showLoading("")` remains `getView()?.…`, so a detached view still results in no call and no crash. Without a WebView, `getContext()` may yield null, and the user agent still falls back to `WebViewConfigurer.getUserAgent` with that possibly-null context. `getRealScreenSize` also receives a possibly-null context, so I need to confirm it still accepts a nullable argument the way the old helper did. The indexing of `size[0]` and `size[1]` and the IP lookup stay inside the existing try block, so a failure leaves `windowWidth`, `windowHeight` and `clientIp` unset while the rest of `ClientInfo` is still sent. `jsEnabled` keeps its rule of "0" only when JavaScript is explicitly disabled.

For tracing, the event names, `logModel`, the message strings, the method names and the elapsed `rt` value should reach the tracer in the same order. Only the helper name changes. I still need to confirm that `traceServiceWithModel` takes its parameters in that order, so I don't quietly swap fields in the logs.

A test should pin down a few things. `ClientInfo` gets the same fields with and without a WebView. `dispatchResult` sends null to the view for a null result and for unknown codes, and passes the result through for "Processing". "RedirectThreeDs" restarts with `RedirectExecution` on the view's root view. A page event fired by the web client actually reaches `onPageEvent` through the assigned listener. The begin and success trace events still appear with their current names. Above all, the module has to compile cleanly against the updated dependencies.